Tapping the search field on the portals screen opens the plain search screen, which knows nothing about the user's portals. It should open the global search across all portals with the current portal list, so that a result picked there opens in its own portal.

The indicator-0 branch of PortalsIntentExtras already builds the global search intent. It puts the portal list in an ArrayList, or sends null when the list has not loaded. It also sets is_across_portal to true. But it reaches its pieces through names whose meaning is unclear: AppticsEvents.a, portalList.d() and globalSearchLauncher.a. Nothing on the activity side calls this branch yet, since the search view's click listener still starts SearchActivity. I'll switch it to the readable calls: AppticsEvents.INSTANCE.trackEvent, getPortalList().getValue() and getGlobalSearchLauncher().launch(intent). This matches how the other listeners in this change call these APIs. The null-versus-empty handling stays as it is.

On the activity side, PortalsActivity needs a launcher registered with StartActivityForResult and PortalsActivityCallbacks, so a picked portal item opens in its portal. The search view click then becomes PortalsIntentExtras(this, 0).invoke(), instead of duplicating the intent code in Kotlin. A test should check three things: the click starts GlobalSearchActivity with is_across_portal true, portal_list is null before the list loads and matches it afterwards, and the SearchAcrossPortals event is tracked.